When the payee list loads or refreshes while a search query is already entered, the screen shows the full, unfiltered list and ignores the query. A reload should keep applying the active search: show the matching payees, or a no-results state when none match.

Today the load coroutine calls `payeesInteractor.loadPayees(forceRefresh)` inside the `state.update` lambda. On success it only checks whether the payee list is empty and otherwise shows `Content(result.payees.toListItems())`, never looking at `it.searchQuery`. So a refresh during a search throws the filter away. I also want the suspend call moved out of the update lambda. `update` can re-run its block on contention, and calling the loader in there is wrong for that reason alone.

The success branch then gains a case for a non-empty `searchQuery`. It reuses the existing `filterPayees` helper, so the result matches what typing a query produces. It yields `NoResults` when nothing matches and `Content(filtered)` otherwise. I still need to confirm that `filterPayees` reads the payees stored earlier in the same success branch and not stale data. An empty payee list still wins and shows `Empty`. Tests should cover three things: a refresh with a matching query, a refresh with a non-matching query giving `NoResults`, and an empty query giving the full list.